When RIS input ends with a trailing blank line after the final ER, the list transform returns an extra, empty BibEntry. Text that holds no type and no field should not produce an entry, because such phantom entries end up in imported libraries as junk.

Right now the list-based transform shares one iterator across entries and keeps calling the per-entry transform while lines remain. Any line left after the last ER, even a blank one, starts a new pass and adds one more BibEntry, with no type and no fields. That is exactly what a file ending in a newline produces. Filtering blank lines before iterating would also drop blank lines that matter inside records. So I'd rather have the per-entry transform return null when the finished entry has no type and getFieldNames() is empty. It checks after keywords are added and before formatEntryText, and the list loop skips nulls. Trailing text that does carry a type or a field still yields an entry, and bad or repeated types still throw and abort the list. I update the doc comment to match. Callers of the iterator overload may now receive null, so they probably need a look. The test appends an empty string after the second ER and asserts that there are still exactly two entries.